The writer's public methods have opaque single-letter names such as n, g, q, c, f, p, b, a, j, m, e, d, h and o. Its JsonWriter state uses single letters too: r, s, q, w, v, t and u. Callers can't tell which call begins an object, sets a name, writes a value or sets the indent. One method, endDocument, actually writes a JSON null. Comments have to explain what each letter means.

I want descriptive names that match the familiar JSON streaming-writer vocabulary, with behaviour and output left exactly as they are. Code using the writer should then be readable without cross-referencing internals.

Right now TaggedHolder forwards its writer calls to the JsonWriter held in first. For example, n() calls u() to flush a pending name and c() to handle separators before a value. It then grows the r stack when s reaches r.size, pushes 3, and writes character 123. Other examples: q(name) stores the name in w, p(Boolean?) writes true, false or null, and h(separator) sets t and u. The behaviour is coherent; it is the names that fail. The code needs comments like "Index s is the next free slot" and "123 is the character code of '{'" to be understood. The method called endDocument only calls l(), which writes null, so that name is simply wrong.

The fix is a pure rename. Each method gets the name of what it already does: beginObject, endObject, nullValue, name, value, nullableValue, newlineValue, getIndent, setLenient and setIndent. The value-writing methods become overloads of value. I also rename the JsonWriter members these bodies touch: writeDeferredName, beforeValue, stack, stackSize, out, close, nullValue, deferredName, string, lenient, indent and separator. That lets the bodies read without comments. The literal 123 becomes '{'.code, which writes the same character. The serializer hook o(logger, o) becomes value(logger, value).

Overloading on value has limits that I need to respect. Boolean and Boolean? in the same overload set would make a bare null ambiguous with the String? and Number? versions. So the nullable boolean keeps a distinct name, nullableValue. Callers passing null to the String? or Number? overloads now need a typed null. Integer arguments need care as well: the Long overload versus the Number overload must be chosen explicitly, with value(1L) or a Number cast. I could have kept more distinct names instead, but the value family is the idiom readers expect from JSON writers.

Because these are overrides, the ObjectWriter interface has to be renamed in step, and JsonWriter's fields and helpers have to be renamed too. Both live elsewhere and still need a look. So does every other implementer and caller of these methods, including ObjectSerializer. The serializer probably drives this writer through the old letter names. Anything reaching the JsonWriter fields directly also needs updating. The tests, for instance, set stackSize to 0 to simulate a closed writer.

Behaviour must not move at all. The stack still doubles when full and pushes 3. endObject still calls close(3, 5, '}'). name still throws NullPointerException "name == null", throws IllegalStateException when a name is already pending, and reports "JsonWriter is closed." when stackSize is 0. The double and Number paths still reject NaN and the infinities unless lenient is set, with the same message, and the check still runs before beforeValue. A null or empty indent still clears indent and uses ":" as the separator; anything else uses ": ".

The tests should be the existing ones rewritten against the new names, with unchanged expected output. They should cover nesting 41 objects deep so the stack grows, and the mixed booleans, nulls and numbers including the NaN error and the lenient NaN. They should also cover the three name errors, and indented output of {"a": 1} alongside the flat serializer output with its "Max depth exceeded" log. Typed nulls and Number casts in those calls pin down which overload runs.